The IM activities that extend the shared event-handling base class each open the user's own IM client in the same way when no client is open yet. They read the stored client id, call ChatKit's open, and show a "IM服务器连接失败" toast if it fails. This logic is copied by hand into both the conversation screen and the conversation-list screen. We want it in one place, so the id source and the failure message cannot drift apart between screens. Each screen should still run its own follow-up once the client is open.

At the moment ConversationActivity and ConversationListActivity both check whether LCChatKit has a client. If not, each calls LCChatKit.getInstance().open with the id read from Libary.preferences under LocalMark.USER_IM_CLIENT_ID, and passes an anonymous AVIMClientCallback. On success the callback does the screen-specific work: showConversation in one case, a refresh of the LCIMConversationListFragment in the other. On error it toasts the same Chinese message. Only the success branch differs. Both activities already extend BasicIMEventHandleActivity, so that base class is the natural home for the shared part.

I'll add a protected openUserClient method to the base class. It takes a small protected callback interface with a single opened(AVIMClient) method. The base method owns the preference lookup, the open call and the failure toast, and it uses BasicIMEventHandleActivity.this as the toast context. I prefer a narrow success-only interface to passing AVIMClientCallback straight through, because with the raw callback each caller would still have to handle the error branch and the duplication would come back. Each subclass keeps its own null-client check, since the conditions differ slightly: one uses a local client variable and the other calls getClient() directly. After the move, the subclasses can drop their now-unused imports: AVIMException, AVIMClientCallback and LocalMark in both, MessageUtils in ConversationListActivity, and Libary in ConversationActivity. A test should check that success hands the opened client to the callback, and that a failure shows the toast without calling the callback.